On the casino screen, tapping a page in the lobby's page strip that has its own screen (tournaments, bonus, providers) does not open it. Those taps should show the lobby's category of that name on the page, as a tournaments page's start does.

Today onScreenEvent in CasinoActivity handles only two kinds of event. An Integer selects a tab. A CasinoGamePreview or CasinoGameUI tapped by a logged-out user opens the login. Any other event falls through and nothing happens. The route's page strip is being rebuilt as a LazyRow of CasinoPageItemsContent. Its comment says tournaments, bonus and providers pages go to their screen through the data source's navigation (CasinoPageClickHandler). That handler probably sends an OpenPage event carrying a kz.PageLink, and this callback has to act on it, or the tap is lost.

I am adding a branch for OpenPage. It takes the page, sets the page view model's selected category to the page's name, and sets its selected provider index to the page's id. That matches what the tournaments start already does. This is more direct than starting a separate activity.

The new branch is separate from the login check, which only matches game events, so a logged-out player can still open these pages. I still need to check that getPageId lines up with the provider index that the strip itself sets.

A test should send an OpenPage to onScreenEvent and assert both view model values. It should also confirm that Integer events and logged-out game taps behave as before.